The pay-password check in the group order payment fragment calls `StringUtils.isEqual` to test whether the returned code is "10046". Other parts of the project now compare strings with `StringUtils.equals`. This call should use the same helper so the file stays consistent and keeps compiling.

Inside the `PayApi.hasSetPayPassword` success callback, the code compares `response.body().returnValue` with "10046". When they match, it shows the "set pay password first" toast and opens `SetPwdActivity`. Otherwise it goes on to password entry. The comparison uses `StringUtils.isEqual`, and the codebase now standardizes on `StringUtils.equals`. Probably `isEqual` was renamed or removed from the `StringUtils` being imported, so this call site no longer lines up with it. I am changing only the method name and leaving the branches and the literal as they are.

One thing I still need to check is null handling. `returnValue` could be null, and `equals` must treat null as "not equal" rather than throw, the way `isEqual` presumably did. I also need to confirm that the imported `StringUtils` really provides `equals(CharSequence, CharSequence)`. A test should cover "10046" leading to `SetPwdActivity`, and both another value and null leading to the password input path.